The calling card list in CallingCardViewModel reaches a screen only once. If the UI collects the flow again later, for example after a configuration change or when it comes back to the foreground, it receives nothing and the list stays empty. Any collector that starts later should still get the most recently fetched list.

Right now `_callingCardInfoList` is a rendezvous `Channel`, exposed through `receiveAsFlow()`. The `send` in `init` suspends until some collector takes the value. The channel then hands that single list to one collector only. If the UI collects again afterwards, the channel is empty and nothing is fetched again, so the new collector gets nothing. The comment on the property already admits this. The channel's one-shot, single-consumer behaviour suits events, but this list is state.

I'll switch to a `MutableSharedFlow` with `replay = 1` and expose it with `asSharedFlow()`. That way every new collector immediately receives the last emitted list. With replay 1 and the default buffer settings, `emit` shouldn't suspend waiting for a subscriber. A `StateFlow` would also work, but it needs an initial value. With a `StateFlow`, a null placeholder would look the same as a real null result from `fetchCallingCardInfo`. The replay shared flow emits nothing until the fetch finishes, so that confusion doesn't arise.

The public type stays `Flow<List<CallCard>?>`, so callers probably need no change. Collectors that relied on getting the value only once still need a look, since they will now get it on every collect. A test should collect, cancel, collect again, and check that the second collection receives the same list, including a null result.